The progress-polling branch of LiveController's message handler uses the bare number 9 as its message code, both in its case label and wherever it re-posts itself. Readers can't tell what 9 means, and a later edit could easily let the values drift apart. The code should carry a readable name instead.

The handler's progress branch matches message code 9. When mPlayer is set, it reads getCurrentPosition(). If the position is below 50000 ms, it re-posts the same code after 1000 minus position modulo 1000, so the next poll lands on the next whole second. If there is no player, it re-posts every 1000 ms. Code 9 appears three times in this branch, once as the case label and twice in obtainMessage, and nothing ties those three together. I'll replace all three with a named constant, PROGRESS_GET, so the label and the re-posts can't diverge.

I keep the value at 9. Anything else that sends this message probably uses the literal too, so changing the value would break those callers silently. I still need to search the class for other sends of 9 and point them at the constant, and check that 9 doesn't clash with another case in the same switch. Behaviour should stay the same. A test should show that polling still re-posts until the position reaches 50000 ms, and keeps retrying while no player is set.